The eFuse wizard keeps the RSA key read from a key file, but has nowhere to keep the AES key from the chosen key file, either plain or in its WPUF form. Later wizard steps need both values.

Today the wizard holds key material as plain hex strings. rsaKeyHex starts as "" and lives next to the user register words and user7 values. Nothing in it stores an AES key, so whatever reads the key file has nowhere to put it. I will add two String fields, aesKeyHex and aesKeyWpufHex. Both default to "", like rsaKeyHex, so code that reads them before any file is chosen gets an empty string, not null. I set them through one setter, setAesKeyData, that takes both values. The plain key and its WPUF form come from the same file, and one call keeps them paired. Separate setters would let them drift apart.

The setter does no checking. If a caller passes null, null is stored, and choosing another file replaces both values. The code that parses the key file, probably on a wizard page elsewhere, still has to call the setter. Whatever programs the fuses still has to read these fields, and that code needs a look. A test should check three things: both fields start empty, one call sets both values, and a second call replaces both.